Several request methods in RestClient give up on any response that is not HTTP 200, and one of them also on a 419, by returning null without releasing the response. Each such failure leaves a connection and its body unreleased. Under repeated server errors this can exhaust the connection pool or trigger leak warnings. Every early-exit path should release the response before returning, while callers keep getting null on failure.

Each of these methods calls call.execute(), checks response.code(), and on a non-200 status (or 419 in one method) logs at most and returns null. Only the success path touches the body: it reads response.body().string(), and reading the body to the end is what releases the connection. The early return never reads or closes the response, so its connection stays held until something reclaims it. The fix is to call response.close() just before each of those null returns. Converting every method to try-with-resources would also work and would cover exceptions thrown after execute(). But it would restructure eight methods whose success path already frees the response by reading the body. The narrow close on each early return fixes the leak with the smallest behavioural change.

Callers still get null, and the 200 path is unchanged. An exception thrown after execute() but before the body is read would still leave the response open. I'll leave that path for a later look. A test should stub a server returning a non-200 status, and 419 for the method that checks it. It should assert null is returned and that the response or body was closed, or that the connection pool has no leaked connection afterwards.